BackupLimitsMapper's notifyListeners signature and its coroutine plumbing refer to cryptic types (lum, lut, lsw) where they mean the standard Kotlin coroutine continuation, the suspended marker and the unit value. That makes the suspend contract hard to read. It should use the real kotlin.coroutines and kotlin.Unit types, matching the coroutine classes being cleaned up alongside it.

Right now notifyListeners takes a continuation typed as lum. It converts each entry's stored limit message into a duration in a LinkedHashMap, casts the provided source to NotificationWorker, and calls setSingleAppLimits with the map, worker.appLimitsConfig and the continuation. It then compares the result against lut.COROUTINE_SUSPENDED and otherwise returns lsw.a. Those names hide what is happening. lum is a Continuation, lut is CoroutineSingletons, and lsw.a is the Unit instance. Sibling coroutine classes such as UiDataUpdateLambda and BroadcastReceivedCoroutine are being moved to Continuation, CoroutineSingletons and Unit.INSTANCE, so this file should follow the same path.

I only swap the type names and imports. The control flow stays as it is: a suspended result propagates, and anything else collapses to Unit. I am not simplifying the redundant double check, because the behaviour has to stay identical. The PackageListenerNotifier interface declaration probably also needs its parameter type changed to Continuation, or the override won't compile, so that needs a look. Whatever setSingleAppLimits declares should be checked the same way. A test should pin down two cases: a suspended result is returned unchanged, and a non-suspended result yields Unit.INSTANCE.